In the repair-volume dialog, when the host refuses the repair and the operation fails, the dialog still closes as if the repair succeeded. After a failure it should stay open with the normal cursor, so the user can see the refusal and correct or retry.

Right now okAction wraps performOperation in a try block whose catch only calls Bug.warn, then falls through to super.okAction(e) and closes the dialog. That alone would surface a failure, but inside performOperation the catch for XError is empty. A host refusal that arrives as an XError is therefore swallowed before okAction ever sees it. I want the XError rethrown from that catch, and okAction's handler to reset the wait cursor and return early, skipping super.okAction. I am choosing to propagate the error instead of adding a success flag, because the existing try/catch in okAction already has the right shape for it.

Per the comments, an exception from performOperation is only logged, so okAction should only log it, not show another message. The no-selection warning path still reaches super.okAction, and I leave that unchanged. I also need to make sure setWaitCursor(false) runs before the early return, or the cursor stays busy. A test should confirm that an XError from the host leaves the dialog open with the default cursor, and that a successful repair still closes it.